The video editor test suite has no coverage for adding a picture from the phone as a sticker. A user can open the subtitle/sticker menu, reach the image panel with its category tabs, tap the local-image button, pick a picture and have it dropped onto the video as a sticker. None of that is checked today, so a regression in the picker launch, the result handling or the sticker's initial state would go unnoticed. I want a test that walks this flow end to end and pins down what the new sticker looks like once it is placed.

The test class already drives VideoEditActivity through its menus with helpers such as open(), clickItem and settle. The existing font-style test reaches the subtitle menu the same way. Nothing yet exercises the image path: bottom menu item 2 leads to the subtitle menu, and item 2 there opens the include_choice_image panel. That panel holds the rlv_choice_image_tab category list and the iv_choice_local_image button, which launches a picker for a result.

I will write a real PNG into the application's files directory before opening the activity. A small ARGB_8888 bitmap of 40 by 30, compressed with FileOutputStream, is enough. The sticker code probably decodes the returned path, and a missing or empty file would make it fail or skip. I will check that the panel is visible and that the tab adapter has 3 items. That count comes from the server categories the test environment already fakes, and I should confirm where that fake is set up. Then I click the local button and check that the next started activity for result targets SelectImageActivity. This needs the new import. I feed a result back with receiveResult, using RESULT_OK and the extra "intent_select_image_path". The key has to match exactly what the activity reads, so I need to confirm it in the result handler.

After the result settles, the sticker should be the last child of fl_effect_function_area, cast to StrokeImageView. The meaningful state to pin is threefold. A local picture carries no server id, so getImageId() is -1. Its select view starts at the play position, which is 0 in a freshly opened activity. Its end time is also still 0, because the duration is set in a later step. The test records that the sticker is waiting in this unfinished state. It does not assume a default length.

Taking the last child relies on new effects being appended to the area. I believe that is how the activity adds them, but I should check. No production code changes here. The only new imports are SelectImageActivity and FileOutputStream.